The player view for the current game inflates its layout and finds its child views through hard-coded integer literals. The same holds for several other wizard classes, which use raw numbers for layouts, view IDs and strings. These numbers only match the resources of one particular build. When resources are added or reordered, the view can inflate the wrong layout or fail to find its dot, column, name or rounds views, and nothing warns about it at compile time. Every resource reference should resolve by name through the generated resource class, so the code stays correct when resources change.

Right now the `CurrentGamePlayerView` constructor calls `inflate(2131427517, this)` and then looks up four children with `ViewBindings.findChildViewById`, using the IDs 2131231182, 2131231183, 2131231184 and 2131231219. Before each lookup it assigns `missingId` so that the exception can name the first view that is absent. The lookups are nested, and `CurrentGamePlayerBinding` is only built once all four views exist. The logic is sound. The trouble is that the numbers are opaque and belong to one resource table. Aapt reassigns them whenever resources change, so these references go stale without any error.

I'll import `com.vanniktech.wizard.R` and replace each literal with its named constant. The layout becomes `R.layout.wizard_current_game_player`. The dot, column and name views become `R.id.wizard_current_game_player_dot`, `_column` and `_name`, and the rounds container becomes `R.id.rounds`. I'll keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. The only change is that a named constant now appears in both the assignment and the lookup in place of the same literal. Building a generated binding class instead would be a bigger change than this needs.

The same replacement has to happen in the other classes that use raw IDs: `TextSizeSettingsView`, `DispatchAction`, `WizardGameStatement`, `WizardItemBinder` and the string lookups in `WizardUtils`. I still need to check that every one of these names exists in the wizard module's resources, especially the unprefixed `R.id.rounds`. A test should inflate `CurrentGamePlayerView` and check that the binding is created with all four views present. It should also check that a layout missing any of them throws an exception naming that resource.